The address selector reaches its layout, view ids and the "please select" string through several separate holder classes: LayoutRes11, IdRes11 and StringRes. Other components in the project use their own numbered copies of the same kind of holders. As a result, the same resource is named in different places depending on the file, and it is hard to tell whether a holder matches what the build actually generates. The selector should reference its layout, ids and string through the project's standard generated resource class, the same way the other UI code is being updated to do. Behavior should stay exactly as it is.

Right now AddressSelector imports three holders from the unnamed package: LayoutRes11, IdRes11 and StringRes. In initViews it inflates LayoutRes11.address_selector with no parent. It then calls findViewById with IdRes11 constants for the two style layouts, the tab line, the title, cancel and confirm texts, the progress bar, the close icon, the list view, the indicator, the tab layout and its container, and the five level tabs from nation down to street. In onItemClick it reads StringRes.selector_please_select through the clicked view's context, so the placeholder text follows that view's resources.

These holders are a parallel naming scheme for resources the build already generates. The numbered suffixes show that several copies of the same idea exist across the codebase. Other files are moving to the generated R in this same pass. LogInButton now uses R.layout, R.id, R.styleable and R.color. AddRoomActivity and TrackConditionChooseFragment drop their own IdRes, LayoutIds2 and StringRes3-style imports for R. AddressSelector should follow so every view reads resources the same way. A leftover reference to a holder would also stop a holder from being deleted later.

The fix is a straight swap. I import R from the same unnamed package as its neighbours and drop the three holder imports, keeping AreaSelectorAdapter, ListUtils and SmoothInterpolator. Then LayoutRes11.x becomes R.layout.x, IdRes11.x becomes R.id.x and StringRes.x becomes R.string.x, keeping every field name exactly as written. I could keep the holders and make them delegate to R, but that keeps the indirection alive for no benefit. Pulling constants from some other module's R would also tie this class to the wrong package, so I use the R that sits beside the other imports here.

The names carry over unchanged, and that matters for the edge cases. iv_colse is misspelled, and it has to stay that way to match the layout's id, so I don't correct it. The cast types, the parentless inflate, and the leftLayout visibility set to GONE after lookup all stay as they are. The placeholder string still comes from view.getContext(), so the handler's reliance on a non-null view for default selections stays the same. One thing to check is that R in this package actually declares address_selector, every id used here and selector_please_select. If any name exists only in a holder, the build will fail, which is the signal I want.

After this, nothing in the file should refer to LayoutRes11, IdRes11 or StringRes. Other users of those holders may remain, so I'll search for them before anyone deletes the holder classes. That clean-up belongs to whichever change removes the last user. The files in this pass are being converted the same way, so I'll keep my edit consistent with them.

Testing is mostly about resolution. Instantiating the selector and calling initViews should give non-null views for every field, including closeButton through iv_colse and all five tabs. That matters because a wrong id only shows up later as a NullPointerException. A click test through onItemClick should show that the placeholder resolves to the same string as before, and the center layout should still be visible while the left one is gone.